Several trip and vehicle request wrappers have parameter names that no longer describe what their endpoints expect. Today getDepoTrips reads as taking a depot and a company, getMyDepoTrips a user, addTrip a company, depot, status and start/end times, and getAvailableVehicles a company and user. The backend fields are different. Because every argument is a plain String passed straight through by position, a caller who trusts these names sends wrong values and nothing complains. The wrapper signatures should name each value the endpoint really receives, in the order it receives it.

Each wrapper forwards its Strings to apiInterface in the same order they arrive. In getDepoTrips, depoId and compId go straight into apiInterface.getDepoTrips. In getMyDepoTrips, usrId goes alone into apiInterface.getMyDepoTrips. addTrip forwards eight values, and getAvailableVehicles forwards four. So the wire behaviour depends only on position. The names are just labels, and they have drifted from the real request fields. The comments already warn about this. One says null checks fall to the caller. Another says swapping two of the eight Strings compiles and is sent silently. Misleading labels make that risk real.

The fix is to rename and reorder the parameters so they match the request. getDepoTrips takes userId then depoId. getMyDepoTrips takes depoId. addTrip takes userId, vehicleId, routeId, outDate, outTime, senderWaypointId, receiverWaypointId and senderRemarks. getAvailableVehicles takes depoId, routeId, tripDate and tripTime. I am probably matching the names apiInterface and the backend use. I still need to open apiInterface and confirm each position before I rely on it. The startTime/endTime example in the addTrip comment no longer exists, so I will change it to outDate and outTime. I am not wrapping the values in a request object or typed IDs. That would be a larger redesign. The goal here is only labels that tell the truth, with no change to what gets sent.

Because values still pass by position, the bytes on the wire for a given call site do not change. That is the catch: any existing caller that filled arguments by the old meaning is still sending the wrong data. For example, a caller may pass a company id where a user id is expected, or a user id where a route id belongs. Every call site of these four methods needs a look, and some will need reordered or replaced arguments. Nothing forces that at compile time, since all the types are String. getMyDepoTrips matters most. It changes from a user id to a depot id with the same arity, so callers will compile unchanged even if they pass the wrong value.

A test should mock apiInterface, call each wrapper with distinct marker strings, and check that each marker lands in the matching interface parameter position. That pins the order so a later swap fails loudly. It is most useful for the eight-argument addTrip, where outDate and outTime, or the two waypoint ids, are easy to swap.